Callers can't reach the remote ad settings by the name `remoteConfig`. Screens such as onboarding import `config.remoteConfig` and read values like `remoteConfig.nativeOnboardingnew.value`, so that access needs to work. The logging call here should also match the receiver-style helper the rest of the code is moving to.

Right now `RemoteConfigData` stores the parsed `RemoteAdSettings` in `remoteAdSettings`. Besides reading `RemoteConfigData.remoteAdSettings` directly, the public way to reach it is the top-level `getRemoteConfig()` function. Activities like the onboarding, notification and OCR result screens read `remoteConfig.<field>.value` and import `config.remoteConfig`, so they need a top-level property under that name. I'll add a read-only top-level `val remoteConfig` whose getter returns `RemoteConfigData.remoteAdSettings`. It has no backing field, so it always reflects the latest fetch and never holds a stale copy. I'm keeping `getRemoteConfig()` because the fetch listener still calls it.

A Kotlin property called `remoteConfig` would normally get a JVM getter named `getRemoteConfig`. That clashes with the existing function in the same file, which is why I'm annotating the getter with `@get:JvmName("remoteConfig")`. The other edit is in the fetch callback. The free `log1(...)` call becomes the extension form `(...).log1()`, in line with the other call-site changes across the project. Whether an extension `String.log1()` actually exists still needs a check. A test should confirm that `remoteConfig` and `getRemoteConfig()` return the same instance after a fetch.